Our live-room screens (anchor page, visitor and replay fragments, game activity, and others) still cast the result of every findViewById call by hand, for example "(TextView) rootView.findViewById(...)". The platform and support library now return the expected view type directly, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter that hides the real setup logic. Please remove the unneeded casts across these screens so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the anchor fragment looks up each view and casts the result to the field's declared type. In onCreateView that covers the ViewPager and the network tips TextView. In initLive it covers the quality ImageView and the plugin views: AnchorInfoPlugin, AnchorCharmPlugin, ChatBoardRecyclerView, RoomUsersPlugin, LuxuryGiftContainer, BarrageShowPlugin and SteadyCampaignPlugin. initBigModePlugins does the same for its chat board. Some lookups, such as shareButton and the more-operator button, already go without a cast, so the file mixes both styles.

The casts are redundant because findViewById is now declared generically and returns a type bounded by View. When the call sits on the right side of an assignment to a typed field or local, Java infers the target type from that. The explicit cast only repeats the declaration. I will check that the compile SDK and support library the project builds against really expose the generic signature, because without it the uncast assignments will not compile. That check is the one real precondition.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable. One alternative is to swap lookups for view binding or generated accessors, but that changes how the views are wired and goes well beyond a cleanup. Another is to keep the casts and silence the lint warning, which leaves the noise in place. Plain removal keeps every lookup and every id exactly as it is.

I am leaving the casts that sit in argument position for now. Two examples are the (LinearLayout) passed to normalGiftPlugin.init and the one passed to bigModePlugin.start. There the inferred type depends on the parameter type of the called method. If a parameter is declared as a broader type or the method is overloaded, removing the cast could change which overload is picked or break compilation. Those need a separate look at each signature. Casts on LayoutInflater.inflate results, such as the replay fragment's widgetView, also have to stay, since inflate is not generic.

Behaviour should be unchanged. If a layout ever holds a view of the wrong class under one of these ids, the generic version still throws a ClassCastException at the assignment site. A null result is also handled as before: every later dereference, such as qualityButton.setOnClickListener or anchorInfoPlugin.bind, behaves the same whether or not a cast came first. Some views are inflated without a parent and looked up later, like hostPageView and bigModeView. Those are unaffected, because only the expression type changes, not when or where the lookup runs.

The same pattern runs through LiveVisitorFragment, LiveGameActivity and LiveReplayFragment, and probably other screens too, so I will apply the same rule there. The rule is to drop the cast in assignments and keep it in argument position and on inflate calls. No automated test can tell the two forms apart at runtime. The real check is that the whole module compiles cleanly and the redundant-cast warnings are gone. It is also worth opening the anchor live page in both normal and big mode, plus the visitor, replay and game screens. That confirms every plugin still binds and no lookup resolves to a different view than before.